The test helper that taps a view clicks it even when it is hidden or disabled, which no real player could do. Tests can then pass while the UI is actually broken. Tapping a view the player cannot reach should fail the test and name the view.

Right now `Player.tap(activity, viewId)` looks up the view with `findViewById` and calls `performClick()` on it directly, then `idle()`. `performClick` fires the click listener no matter whether the view is visible or enabled. So a test can drive an action through a button that is gone, behind a collapsed parent, or greyed out. That hides exactly the bugs these player-style tests should catch.

I'll hold the view in a local, check `isShown()` and `isEnabled()`, and throw an `AssertionError` if either fails. `isShown()` is the right choice over `getVisibility()` because it also accounts for hidden ancestors. For a readable failure I'll build the message from `getResourceEntryName(viewId)`. A null view would still throw a NullPointerException rather than the assertion. Existing tests that tapped hidden or disabled views will now fail, and those probably need a look. A test should confirm that tapping a disabled or hidden view throws and that tapping a normal one still clicks.